On a table with no bookshelves, the enchanting preview can still offer enchantments at levels far beyond what the low power could reach, such as a max-level enchantment. Picks should only yield enchantments at levels the table's current power actually reaches.

In the symbol-matching selection, each matching enchantment starts at its `m_6586_()` level. The loop then searches down to `m_44702_()` for the highest level whose cost range from `m_6183_` to `m_6175_` contains the power. When no level fits, as with a low-power table, the loop never assigns, and the enchantment goes into the weighted list at its top level anyway. I want the level to start at 0 and the enchantment to be skipped when nothing fits. I prefer that to clamping to the minimum level, because even the minimum level may need more power than the table has.

Skipping can leave `matching` empty. The existing `fallbackEnchant` path already handles that with a plain non-treasure roll, so picks still enchant the item. Only its comment needs rewording. A test should roll several shelfless tables with three picks and check that every preview instance's minimum cost, `m_6183_` at its level, is at most 10. That is the no-shelf power ceiling after the book's variance.